The remote config data source contract no longer matches how the configuration repository consumes it. Every lookup is declared to return a Result, and several carry names and types (countryCode, defaultLocation as a Result of a success wrapper, Long intervals, Double distances) that the repository doesn't call or expect. The repository reaches for differently named variants instead. I want the contract to describe what callers actually use: feature flags and plain values that fall back to defaults when settings can't be fetched, and only the URL and fleet engine lookups that still report a failed fetch.

Right now RemoteConfigDataSource declares every lookup as a suspend function returning Result: all the flags are Result<Boolean>, the location interval is Result<Long>, the minimum refresh distance is Result<Double>, country and currency codes are Result<String?>, and customerSupportConfig and defaultLocation return Result<Channel> and the odd Result<SuccessResult<String>>. The class doc says callers must handle a failed fetch rather than get a silent default. ConfigurationRepositoryImpl does not use this shape at all. It calls names like isCashEnabled2, getCurrencyCode2, getDefaultLocation2 and getDriverJobApplicationUrl2, treats their results as plain Booleans, Ints and Strings, and reads latitude and longitude straight off the default location. The interface and its main consumer disagree on both names and types.

The repository is the place that encodes real intent. It returns plain Boolean for every flag, an Int interval, an Int distance, a nullable currency code with a local fallback, and a DomainCoordinates built from a location whose two axes may be missing. So I'm reshaping the interface to match that. The flags become plain Boolean, with the data source supplying the default when the fetch fails. customerSupportConfig, defaultLocation, countryCode and currencyCode take the get prefix the repository uses. Their types become CustomerSupport?, DefaultLocation, String and String?, imported from the core configuration model package. The interval becomes Int and the distance Float. I'm updating the doc comment to say flags and values fall back to defaults while the URL and fleet engine lookups still return Result.

I could keep Result everywhere and unwrap in the repository, as the current doc suggests. But every flag call site would then need the same fallback logic, and the repository already promises non-failing Booleans. Pushing the default into the data source keeps that in one place. I'm keeping Result only for getDriverJobApplicationUrl, getGoogleFleetEngineConfig and getPartnerDeliveryConfiguration, because a missing URL or fleet engine config is something a caller may want to react to. This Result is the app.result type, not Kotlin's, which is why I'm importing it. The URL lookups become non-null inside Result, since absence is now the failure case.

On the repository side, the "2" suffixes go. getMinimumMetresForRefresh calls toInt on the Float, which truncates toward zero, so a fractional distance loses its fraction. getDriverJobApplicationUrl casts to Result.SuccessResult and takes data, giving null on failure. getCurrencyCode keeps its remote-first fallback, which now reads localSource.description. getPaymentProviderNameAlt reads localSource.label.data, so the local source's shape is changing too. That needs a look alongside this, as does every implementation of RemoteConfigDataSource and any other callers of the old names.

Some edge cases. getCountryCode becomes a non-null String while the repository still returns String?. The doc comment above it still talks about null inside a successful Result, which no longer describes getCountryCode. It probably needs rewording, or a decision on whether an empty string now stands for "not configured". getDefaultLocation is non-null but its latitude and longitude may still be null, and the repository's both-or-nothing check keeps handling a half-filled location. Moving from Long to Int for the interval and from Double to Float for the distance narrows the range and precision. That is probably fine for seconds and metres, but it is worth confirming against what the backend stores.

Tests should cover a few things. Each flag should return its default, not throw, when the fetch fails. getDriverJobApplicationUrl in the repository should give null on a failed Result and the string on success. getMinimumMetresForRefresh should truncate a fractional value as expected. getCurrencyCode should prefer a remote empty string over the local description and fall back only on null. getDefaultLocation should yield null when only one coordinate is present.